The home screen uses several localized strings, such as the weekly episode, today's and upcoming services, the congregation bulletin and the quick-access labels, but the file does not import their generated resource accessors. As a result it fails to compile. The home screen should build and show these texts from the shared string resources.

The home screen already calls stringResource from the Compose resources library and injects its view model with koinViewModel. The generated accessors for the string keys are extension properties on Res, though, and they live in a package named resources. Kotlin does not pull extension properties in through the Res import, so every key used in the file has to be imported by name: beranda_episode_mingguan, beranda_ibadah_hari_ini, beranda_ibadah_mendatang, beranda_ibadah_mendatang_tidak_ada, beranda_quick_ibadah, beranda_warta_jemaat, beranda_warta_selanjutnya, nav_keuangan_ducacita and nav_warta. I am importing them one by one rather than with a wildcard on resources, so the list of strings the screen relies on stays explicit.

I still need to confirm that the generator emits each of these keys. That probably means the matching entries have to exist in the common strings XML, and the spelling of nav_keuangan_ducacita in particular has to match exactly. A successful compile of the module is the real check here. A UI test that renders the upcoming-services section with an empty list would confirm that the "none upcoming" text resolves.